When the backend answers HTTP 403, the app keeps the old user and token around. The signed-in user's stored data should be wiped instead, so no stale session survives. The network layer should reach the user store through the store Koin hands out, with this datastore-backed store as its implementation.

Right now the error handler in SafeApiCaller calls refreshToken on a UserStore type when it gets a 403. It then returns a -100 error with the exception message. UserStoreApi already has clearUserInfo, which empties the whole DataStore so later reads find no id and every field null. It also has saveUserInfo, which writes all non-null fields in one edit transaction. But both are plain members, so the caller can only reach them through the concrete class. I want a small store interface that Koin registers, with UserStoreApi as its one implementation. UserStoreApi's two functions become overrides, and the class must name the interface as a supertype. SafeApiCaller then injects that interface and calls clearUserInfo on a 403.

I also expose dataStore as a public @JvmField rather than private. Probably some other code reads the store directly, so that still needs a look. A test should check three things. A 403 triggers exactly one clearUserInfo call. The caller still gets a -100 error carrying the exception's message. Koin resolves the interface to UserStoreApi.